When an outgoing call starts, the receiver shows an animated GIF: either the bundled default (R.drawable.a1) or one of sixteen user-chosen files, picked by a stored setting. Each branch builds the Glide request through a separately named request object, then configures it with calls whose results are thrown away. That ties this code to a specific Glide request class and to the assumption that every configuration call changes the object in place. The GIF loading should keep showing the same image, placeholder and caching, without depending on that request type or on discarded return values.

Today each branch of the spvalue chain does the same thing. It runs Runtime.getRuntime().gc(), then creates a local GifTypeRequest from Glide.with(mContext).load(...).asGif(). It calls placeholder(R.drawable.a1) and diskCacheStrategy(DiskCacheStrategy.SOURCE) on that local as separate statements and ignores what they return. Finally it calls into(gifimage) on the original local. Branch 0 and the final else load the bundled R.drawable.a1. Branches 1 to 16 load file1 through file16, but only when the matching file exists.

The weak point is that discarded return value. Builder methods like placeholder and diskCacheStrategy are meant to be chained. The present code only works if each one changes the receiver in place. If the builder ever returns a different instance, the placeholder and cache strategy would silently never reach the request that into() runs. Naming the intermediate type GifTypeRequest also means importing it and depending on it directly. Nothing else in this code needs to know about that class, and it is probably more internal than the code here should depend on.

I'll write each load as one fluent chain: load, asGif, placeholder, diskCacheStrategy, into. The configuration then flows through the return values, whatever the builder does internally. The local variable and the GifTypeRequest import go away, and each branch shrinks to the gc call plus a single statement. The structure itself suggests going further: put the files in an array indexed by spvalue, or pull out a helper that takes the load source. I'm holding back from that. The branches mix a drawable resource with File objects, the existence checks are written into each condition, and a smaller change keeps the branch logic exactly as it is. That makes this change easy to check as behaviour-preserving. A proper consolidation can come separately.

Edge cases stay as they are. If spvalue is between 1 and 16 but the matching file does not exist, that condition fails and control falls to the final else, which loads R.drawable.a1. Any spvalue outside 0 to 16 also ends up there. Every path still uses R.drawable.a1 as the placeholder and DiskCacheStrategy.SOURCE for caching, and still targets gifimage. The gc calls are not part of this concern, so I keep them in every branch. The comment after the chain says an exception anywhere in the block, including from addView, skips what follows. That behaviour does not change, because the same calls still run in the same order.

Nothing else in this file should need changes beyond dropping the import. The Glide and DiskCacheStrategy imports are still used. I should still check that no other code in the project refers to GifTypeRequest in a way that assumes this receiver holds one. I should also confirm that the Glide version on the build path offers placeholder and diskCacheStrategy on what asGif() returns, so the chain compiles.

A test should pin down, for each spvalue from 0 to 16, that the right source is handed to Glide: the drawable for 0, the matching file when it exists. It should check that the placeholder is R.drawable.a1, the cache strategy is SOURCE, and the target is gifimage. It should also check the fallback: a missing file, or an out-of-range spvalue, loads R.drawable.a1 with the same placeholder and cache settings.